When a web page opens another H5 page through the openUri bridge call, the result the new page sets never reaches the page that opened it, unlike RN pages. Separately, shareText with an explicit platform (e.g. WEIXIN) does nothing instead of trying that platform and reporting failure. Both should work so H5 pages can pass results back and share to a chosen platform.

Today the openUri branch in ExtraBridge calls service.requestOpenPage with transferData.value unchanged. WebServiceProxyImpl then calls jzjWebView.navigation(activity) with no request code. So the new page starts but not for a result, and whatever it passes to setResult never comes back to the caller's cb_arena.extra.openUri. In shareText, the share only runs when the text is set and platform is null. Any call that names a platform falls through and does nothing. I'll relax that condition to just require non-empty text.

For the result path I'll put an Integer under "reqeustCode" (1005, keeping that spelling to match what the params already use) into the extra map, creating the map if value is null. In WebServiceProxyImpl I'll use navigation(activity, code) only when the activity is non-null and the value really is an Integer. Other callers keep the old behaviour. The test should check that a WEIXIN share without WeChat installed answers status -1 with "fail" and shows the 2008 toast. It should also check that the opened notice page loads the URL, and that its setResult "已读", delivered back to the opener, arrives as the openUri callback data.